Opening the image list on a chosen image is supposed to show that image first, followed by the normal results. Today every later page also gets the chosen image stuck into its first slot, so those pages start with a duplicate and everything after it is shifted by one. This includes a page that loads again after a failed attempt. Only the first page should carry the chosen image; later pages should show exactly what the server returns for them.

In ImageGridFragment's response handler, a non-null `sid` makes the code put the chosen image at key `spn` and start the remaining results at `spn + 1`. If the server also returns that image, its copy takes key `spn` and is not added again. None of this checks which page is loading, so a page requested at a later `spn` also begins with the chosen image and has its own results pushed down. I'll gate both the pinning and the duplicate check on `pos == 0`, which probably marks the first-page request. Clearing `sid` after the first load would also work, but it would lose the image if the first page itself has to reload, so a per-request condition is the better choice.

The test in BrowseTest opens MainActivity with a chosen image taken from a page at `spn=300`, so it should not appear on the first two pages. It then checks that position 0 holds that image. Next it stops the server, scrolls to position 100 so that page fails to load, and restarts the server so the page probably loads again. It then checks that position 100 holds the first id and position 199 the hundredth id of the `spn=100` response, meaning that page is not shifted.